The camera screen's helper classes no longer agree with CameraActivity on what its fields are called. The frame analyzer, the result callback, the capture runnable, the touch-focus listener and the click and action handlers each reach into the activity under their own names for the view binding, the auto-capture switch, the capture-running flag and the session action. The code does not build as it stands. I want every caller to use one consistent set of names so the camera screen builds again. Frame skipping, auto capture and result hand-off should behave exactly as they do now.

The analyzer's per-frame callback reads `activity.captureInProgress` to drop frames while a capture runs. It logs and checks `activity.autoCaptureEnabled` to decide whether auto capture applies. It fetches the view binding through `activity.binding` before updating the `detectionOverlay` polygon and resetting its path. CameraActivity declares none of those names. It has `isCapturing` and `autoCapture`, and the binding is probably `mBinding`. The hint for that is that every null check on it already reports "mBinding" through `u2_2.C`. The same mismatch shows up elsewhere: the callback reads `sessionId` where the activity has `action`, and the runnable uses `autoModeButton` on the binding, which probably should be `ivAutoMode`.

I could rename the activity's fields to match what the helpers expect. That goes the wrong way. The activity's names are already the ones the error strings and the "Action" extra point at. So I'm making the activity the reference. In the activity itself I rename `frameCount`, `isDetecting` and `maxFrameCount` to `zoomIndex`, `flashPending` and `maxCaptures`, because the analyzer already uses those three. I also add a public `takeSimplePicture` that forwards to `access$takeSimplePicture`, and the `NO_FLAGS` constant the runnable refers to. The rest of the helpers get the same treatment: `mBinding`, `autoCapture` and `action` in the callback, the runnable, the touch listener, the click listener and CameraAction. The `i0_2`, `reflection.Reflection`, `CameraController` and `camera.LifecycleScopes` imports also have to resolve to real types.

Behaviour has to stay identical. Frames are closed and skipped when `isCapturing` or `busyFlag.n` is set. When a polygon is found and auto capture is on, the picture is taken only when `zoomIndex == maxCaptures` and no capture is running, and `zoomIndex` then increments. One thing needs a look: the analyzer's comment speaks of maxCaptures 3, while the activity fixes it at 5. I'm not changing the count here, but the comment is probably stale.

The first check is that the module compiles. After that, a test should pin three things. A frame arriving while `isCapturing` is true is closed without analysis. With `autoCapture` on, `takeSimplePicture` fires exactly when `zoomIndex` reaches `maxCaptures` and not while a capture is in progress. The "Action" extra and the GET_RESULT_BACK check both carry the activity's `action` value.